The user tag binder is out of step with the rest of the chat module. The module now uses a different set of drawable-helper calls and a different way of reading the logged-in user's id, and this file still uses the old ones. As a result it no longer builds cleanly alongside its neighbours. I want it brought in line so that it behaves exactly as before. Tag backgrounds and pills should keep their colours, outlines and corner radii. The charisma badge should still appear only on the current user's own profile.

Today the binder builds its backgrounds with three shape helpers: `strokeRoundRect`, `roundRect` and `gradientRoundRect`. If a tag's `bg_color` is `#00000000`, it draws a white pill with a 0.5dp `#BFC6DC` outline and an 11dp corner radius. Otherwise it draws a solid rounded rectangle in the tag's colour. The colour-list binder has two outcomes. One path parses the colours into an int array and draws a 22dp-radius gradient. The other draws a solid 22dp shape from the first colour. Both magnate binders show the charisma badge only when three things hold: charisma is non-empty, it is not "0", and the passed uid equals `LoginManager.getInstance().getUid()`.

The need comes from the surrounding code. Neighbouring classes now read the current user through `getUid2()`. The contact sync manager has moved from `getUserId()` to it, and a new feature view holder keys its preference on it. Other classes have also moved off the older HTTP and response entry points. This file still calls the old shape helper names and `getUid()`, so it is one of the stragglers. I'll switch to `createStrokedRoundRect`, `createRoundRect` and `createHorizontalGradient`, and compare against `getUid2()`. Every argument stays as it is: the dp values, the parsed colours, and the colour array.

I'm choosing the straight rename over keeping old-name shims or wrapping the calls locally. The rest of the module is converging on one set of names, and a shim would leave two ways of reading the user id. One thing needs a look, though. `createHorizontalGradient` should still apply the radius I pass, and its direction should match the old gradient. The name stresses direction rather than corners, so that is the part I'm least sure of. Likewise, the stroked helper should take its parameters in the same order: width, stroke colour, fill, radius.

On edge cases, `getUid2()` is compared with `==` against an int uid. In the sync manager it is compared numerically with 0, so it is probably a primitive number. I should still confirm its type and that it holds the same value `getUid()` did. If it were a boxed type or a different id space, the charisma badge would silently stop showing. A logged-out state, where the id is 0 or below, should never match a real uid. Other callers of the old helper and login-id names may also need updating and still need a search.

A test should pin down four behaviours. A transparent tag colour gives the white outlined pill at 11dp. Any other colour gives a solid 11dp shape. More than one colour gives a 22dp gradient, and a single colour gives a solid 22dp shape. The charisma badge appears only for the logged-in uid with non-empty charisma other than "0", and is hidden for any other uid.